The Room database implementation class for the clock text table is hard to read and maintain. Its open-helper callbacks each declare a local copy of the INITIAL_STATE constant that is never used. The schema check and type-converter map use generic names such as hashMap, list and read that say nothing about what they hold. The Context import exists only to feed a throwaway local. I want this class cleaned up so the names describe the data and dead locals are gone, with no change at all to schema validation, callbacks, identity hashes or how the open helper is built.

Right now the delegate inside createOpenHelper does three similar things in onDestructiveMigration, onCreate and onOpen. Each one reads AppDatabase_Impl.INITIAL_STATE into a local called initialState and never uses it. Then it copies mCallbacks into a local named list, null-checks it, takes its size, and calls the matching callback on each entry. onDestructiveMigration drops `clock_text` first. onOpen assigns mDatabase and calls internalInitInvalidationTracker before it loops. onValidateSchema builds a HashMap of four TableInfo.Column entries, wraps it in the expected TableInfo, reads the real table into a variable called read, and compares the two.

The problem is readability, not behaviour. The unused initialState locals look as if they matter, and a reader will go looking for a use that isn't there. The names hashMap, list and read describe a type or an action, not the thing they hold. The Context local at the end of createOpenHelper exists only to be passed straight into SupportSQLiteOpenHelper.Configuration.builder, and it is the only reason the android.content.Context import is there.

My plan is to delete the three initialState reads and rename list to callbacks, hashMap to columns, and read to existing, so the failure message reads "Expected … Found …" from the expected tableInfo and the existing table. In getRequiredTypeConverters, hashMap becomes typeConverters. I inline databaseConfiguration.context into the builder call and drop the Context import. The matching DAO implementation gets the same treatment: rowId, statement, query, cursor and cancellationSignal.

I thought about going further and making the loops index the renamed callbacks local instead of calling AppDatabase_Impl.this.mCallbacks.get(i) again. I'm leaving those calls as they are on purpose. In each method the size comes from the local while the element comes from the field. Changing which reference is read is a behaviour question, for example if the field were reassigned while the loop runs, and I don't want to mix that into a rename. Keeping the order in onOpen also matters: mDatabase is set before the invalidation tracker and the callbacks, as the existing comment requires.

Dropping the INITIAL_STATE reads is only safe if reading a static int field has no side effect. That holds for a plain constant, though I still need to check where INITIAL_STATE is declared to be sure it isn't a getter in disguise. The column definitions stay byte-for-byte the same: nullability, primary-key position, affinity and the trailing created-from value of 1. The same goes for the empty index and foreign-key sets, the validation message text, and the two identity hash strings passed to RoomOpenHelper. Any change there would make Room refuse existing databases or force a destructive migration. I should also check that nothing else in the file still uses the Context import.

For tests, a Room instrumentation test that opens the database fresh, opens it again over an existing file, and registers a callback would show that onCreate and onOpen still fire once each. It would also show that validation still passes against the real `clock_text` schema. A check that a deliberately altered table still fails validation, with the clock_text entity name and both schemas in the message, would pin down that the message is unchanged. getRequiredTypeConverters should still return exactly one entry, ClockTextDao mapped to an empty list.